The march runtime exposes its public API under meaningless names: the step result type is `i_2` with factories `a` and `c.a`, the runtime's deferred-effect hook is `b()`, and the view model is `j_2` with `c()` and `d()`. Feature code such as the SBP bank list and the auth business logic is hard to read and review because of this. Callers should use descriptive names that say what each thing does, and behaviour must stay exactly the same.

Today the SBP bank list factory builds its logic as a lambda that takes `deferredDsl` and maps `(State, Action)` to `i_2`. `Load` produces `i_2.a(Loading)` with a deferred call to `interactor.getSbpBanks()`. `Loaded` folds the banks result into `Content` or `Error` with an empty effect. `RuntimeViewModel` gets the name "SbpBankList", an initial step built from `runtime.b()`, and a logic builder that calls `b()`. Nothing is wrong with the behaviour. The trouble is that `i_2.a`, `i_2.c.a` and `b()` tell the reader nothing.

I'm using the readable names the march package now exposes: `Next` with `Next.Call` for a state plus an effect, `Next.Source.of` where `i_2.c.a` was used, and `deferredDsl()` in place of `b()`. The alternative is wrapping the old names in local aliases, but that would leave the opaque API underneath and split the naming across the codebase. Every business logic class that imports `i_2`, and tests that use `j_2`'s `c()`/`d()`, have to move too. The `invoke` return types in the auth logic classes also change to `Next`. The KassaJobsTest should still check that the bank list view model starts in `Loading`, moves to `Content` with the parsed bank, and reloads on `Load`, now through `states()`.